Callback handlers cannot refresh an account's translate-button language restrictions, and they cannot open the premium preview for a feature, because the per-account instance container offers neither. Settings changes should reach every account, and premium prompts should open the preview screen.

Today AccountInstances only hands out per-account managers such as getConnectionsManager, plus getGlobalPreferences for the shared "global_config" store. Nothing on it holds translation state, so code that stores restricted translate languages has no per-account object to reload. Nothing on it opens the premium preview either. I'm giving each instance a final translations field, a TranslationController that rereads the restricted set from global preferences. That's simpler than a separate registry, and the callbacks already reach accounts through getInstance(n). I'm also adding openPremiumFeature(dialogId, source). It presents a PremiumPreviewFragment(0, source) through LaunchActivity.instance and does nothing if there is no activity. The dialogId is accepted but not used yet.

The callback that writes the languages and reloads each account probably lives elsewhere and needs a look. A test should launch LaunchActivity and store {"de"}. It should then check that account 2's restrictedLanguages is {"de"} plus the app's own language code. After an empty set is stored, the stored key should be gone, the version int should read 2, and account 0 should hold only the own language.